The VPN service class is hard to read. Several methods carry a stray "2" suffix for no clear reason, and the public engine-status accessor used by the settings and TV screens is one of them. Local variables are named for something other than what they hold: a socket descriptor is called "tun" and a tunnel descriptor is called "proto". Some AsyncTask parameters are named "Message". There is also a leftover statement whose result is thrown away. I'd like the names to say what things are and the dead code gone, with no change in behaviour, so the engine-signalling code is safer to work on.

The engine loop works today, but the names mislead. The public static accessor is getEngineStatus2(), and the private helpers are listenForEngineSignals2() and sendConnectCommand2(). Nothing in the class suggests a first version that the "2" sets them apart from, so the suffix only adds noise. The accessor is the one with reach beyond the class: Settings and TVActivity both call it, and TVActivity's Javadoc names it. Renaming it means updating those callers and probably others I still need to search for. The other two are private, so their call sites all sit in doInBackground.

The #TUNFD handling in listenForEngineSignals2() is where naming matters most. The FileDescriptorHolder filled by engineSocket.read() is called "tun", but it holds the engine's socket descriptor, which goes to protectSocket(). The int returned by startTunnel() is called "proto", but the comment says it is the tunnel descriptor, or 0 on failure. That value is then wrapped in "fd2". Anyone reading this could easily protect the wrong descriptor or close the wrong one. I'll rename them socketFd, tunDescriptor and tunFd, and update the comments that name them. The order of operations stays exactly as it is: protect, close the socket holder before startTunnel(), send #TUNFD with or without a descriptor, then close the tunnel holder.

The AsyncTask overrides name their varargs "Message". That capitalised name reads like a type, and android.os.Message is already in use elsewhere in the service (the auto-connect handler checks msg.what). I'll call them commands in doInBackground, result in onPostExecute and lines in onProgressUpdate. The protocol parse on commands[0] and the two sendConnectCommand calls keep the same logic. Likewise, "cmd2" in the engine launch path becomes commandLine. It is still built from libraryPath plus "libdroidvpn.so" plus the command, still logged only when FLAG_DEBUGGABLE is set, and still passed to rootShell or userShell.

There is one real deletion. After logging "StartVPN_1", the error branch calls result.output.contains("bind failed") as a bare statement and throws the boolean away. String.contains has no side effects, so removing it changes nothing. I could instead make it do something, such as reporting a port conflict, but that would be new behaviour and doesn't belong in a cleanup. Whether a bind-failure message was ever meant to be shown is worth raising separately.

I considered keeping getEngineStatus2() as a deprecated delegate so outside callers wouldn't break. The callers are all in this app, though, so a clean rename plus updating each caller is simpler and leaves no second name behind. The risk is a missed call site in a file I haven't opened yet. The compiler will catch those, and a project-wide search for the old names should come back empty. Comments and log strings also need checking: the STOP_SERVICE log already prints "getEngineStatus()=", which will now match the method's name.

Nothing observable should change, so a test should pin down behaviour that stays the same. The engine-status checks in checkAutoConnect, in the network receiver's wifi/mobile disconnect branches and in STOP_SERVICE should still compare against 0 and 2 as before. The #TUNFD exchange should still send the descriptor from startTunnel() when it is non-zero, and a bare "#TUNFD" when it is zero. Beyond a clean build, the useful checks are a connect/disconnect cycle in VpnService mode and a network-type switch, which together exercise every renamed path.